The realtime client never opens a Socket.IO connection to the server. Because of that, a signed-in app gets no server events, for example wallet updates, and presence requests are dropped. The app should connect to the realtime server using the session's access token and deliver the subscribed events. The connected state should be reported. Signing out should close the connection so that a stale session does not stay attached.

Today RealtimeClient already has a nullable `socket`, an `authParams` map, `connectedState`/`connectedFlow`, and a `subscribePresence` that drops requests when there is no socket. Nothing creates the socket, so the client stays disconnected. I'll add a synchronized `connect()` that returns early if a socket already exists, so repeated calls don't open duplicate connections. It puts `session.accessToken` (or an empty string) into `authParams` under "token" and passes that same map to `IO.Options` as auth. Because of that, reconnect handling can probably swap in the token store's current token on failure. The unchecked cast is needed because the builder wants `Map<String, String>`.

It then builds the socket against a new `AppContainer.realtimeUrl`, which defaults to `baseUrl`. Each name in `SUBSCRIBED_EVENTS` is wired to an `EventForwarder`, and connect, disconnect and connect-error go to `SocketStateListener`. A synchronized `disconnect()` removes the listeners with `off()`, disconnects, nulls the socket and sets connected to false. That lets a later `connect()` start fresh. `AppContainer.reset()` has to call it on sign-out.

A test should pin down several things: connected state against the stub server, event delivery, presence replies, recovery after the server goes down while the auth holds a stale token, and disconnection after reset.